The brand lookup, like enrollment and signaling, always calls a fixed production host. Because of that it cannot be pointed at a local mock server, so its parsing and fallback behaviour has no automated tests. The host should be overridable so tests can exercise it.

Right now `BrandFetcher.fetch` builds its request from a hardcoded production URL and appends `/api/brand?workspace=$workspaceId`. A non-positive workspace id returns `DEFAULT` before any call is made. A non-successful response, or a body that fails to parse as JSON, also falls back to `DEFAULT`, the latter through the catch. None of that can be reached from a test without real network access. I'm keeping the object and its API as they are and only moving the host into a mutable property that holds the same production default. A test can then set it to a MockWebServer URL with the trailing slash trimmed. I'm making the same move in `Enrollment`, and `SignalingClient` takes its base as a constructor parameter instead, since it is a class.

Because the object is a singleton, the override persists across tests. Each test class therefore needs to set the base itself, probably in its initializer. The tests should pin down several things. The request path should be exactly `/api/brand?workspace=5`. A white-label response should map to a `Brand`, with fallbacks when name or accent are empty. Non-white-label, 500 and non-JSON responses should all yield the default. Workspace 0 should make no request at all. `fetchLogo` should decode a PNG and return null on a 404.